The Google Pay order record stores the player's uid by calling a token accessor with an unclear one-letter name, `t`. The token helper's accessors are being given readable names. This call site should use the readable uuid accessor so it keeps compiling and stays easy to follow.

In GooglePayStore, when an order is saved, the map is turned into a JsonObject. It is stamped with orderTime and with a "uid" taken from `getTokenLogic().t(...)` on the application context. Elsewhere the same `t(context)` call feeds the "uuid" request parameter, and RequestParams already calls `getUuid` on the token logic. So `t` is the uuid accessor under an unclear name, and it is being renamed along with `l`, `c`, `e` and `s`. I switch this call to `getUuid` with the same context argument. The stored property key stays "uid", so saved orders keep their shape.

I don't keep `t` as an alias. Callers are being migrated together, and an alias would leave two names for one value. Other callers of the old one-letter methods still need a look so the build doesn't break. A test should check that a saved order's "uid" equals what `getUuid` returns for the application context.